The main screen's tab host builds a hotspot tab indicator, but no content is attached to it. Tapping it shows nothing. Users should get a working hotspot tab that shows a map of hotspots, so the feature built for it can actually be reached from the main screen.

In MainActivity the tab setup builds indicator views for each tab, including hotspotTab and a plans tab whose icon is cached in plansIcon. The only wiring for tab content is a comment describing the addTab pattern. Nothing registers a fragment for the hotspot indicator, so that tab never gets a body. The fix is to call tabHost.addTab with a new tab spec whose indicator is hotspotTab and whose content class is a new HotspotMapFragment in the unnamed package, next to cfz. I'm using the fragment-class form of addTab, the one the comment describes, rather than inflating a view inline, so the map keeps its own lifecycle.

The tag "two" follows the numbering in the comment. It has to stay unique among the tab specs, which still needs a check once the other tabs are wired. HotspotMapFragment itself has to be written, and it probably needs map dependencies and permissions as well. A test should confirm that selecting the hotspot tab attaches a HotspotMapFragment.